Building a bottom sheet a second time with the same builder, or with a content view that already sits in a layout, crashes. The view already has a parent, and Android refuses to add it to the new dialog. Repeated builds should work and show the same content.

Right now build() makes a fresh COUIBottomSheetDialog on every call and hands it this.contentView through setContentView. The comment there says this is intended: each call replaces any earlier dialog. The content view is kept on the builder, though. After the first build it is still attached to the earlier dialog's view tree. Attaching it again to a new parent throws the usual "child already has a parent" error. The same thing happens if the caller passes a view that is already inflated into some other layout.

The smallest fix is to detach the view from its current parent just before setContentView. I use an instanceof ViewGroup check because getParent() returns a ViewParent, which can be null or not a ViewGroup. In those cases I do nothing. I could inflate a new view on each build instead, but the builder only holds a View and not a layout id, and callers probably keep references to that view. Detaching keeps their state intact.

A test should build twice from the same builder, confirm that no exception is thrown, and check that the second dialog hosts that same view.